Three composable functions in TplPlaygroundScreensKt decide whether to recompose or skip by calling a static-looking R on com.peltador.cooking, when the skip decision belongs to the composer passed in. The check does not go through the composer that is active for the call, so skip tracking can be wrong and compilation may fail. The playground screens should ask the active composer whether to run their bodies, with the same skip conditions on the dirty bits as today.

Today each of the three functions builds a dirty mask from changed, then gates its body on com.peltador.cooking.R(dirty & 1, condition). The condition differs per site: (dirty & 0x93) != 146 in the screen that takes a view model, (dirty & 3) != 2 in the one reading BackDispatcherOwnerLocal, and (dirty & 0x493) != 1170 in the row that draws a divider. Right after the check, each body works with gapComposer: one calls gapComposer.W(), one resolves locals through gapComposer, and one passes gapComposer into ColumnPolicyFactory. It is unclear why the gate alone points at a package-qualified name. The composer instance is what knows whether this group may be skipped, so asking anything else is the bug.

The fix is to call R on gapComposer at all three sites and leave the arguments alone. The mask arithmetic in the nearby comments still holds. For example, changed | 6 always sets bit 2, so the middle function runs only when changed carries bit 1. I am keeping the two-argument form, the low bit plus the "something changed" boolean, because that is the contract the else branches probably rely on to skip and to call the skip-to-group-end path. I will check that gapComposer's type exposes R with that signature and that nothing else in the file still uses the qualified form.

A test should show that each screen skips when the dirty mask matches its constant: 0x92, 2, and 0x492 respectively. It should also show that each screen recomposes when the mask does not match, such as 0x82 for the first case, which the nearby comment uses as its example.